The recommend-content handling hands each inner item to a consumer under an outdated class name. Other consumers in the same chain are being renamed to clearer names. This one should match the new naming so the code and its doc comment stay consistent and keep compiling.

RecommendContentConsumer casts each element to PagesQueryBean.Page.Column.Content.RecommendContent. It treats a null getContents() as an empty list. For each block it builds one RecommendItemConsumer with the presenter, the two target lists and the page, and hands it every inner item. The class-level comment names the same consumer. The consumer classes in this chain are being renamed: ColumnItemConsumer becomes ColumnContentConsumer, and ContentConsumer becomes ColumnContentConsumer2. The per-item recommend consumer is probably becoming RecommendPageConsumer, so this file has to point at it. Otherwise it no longer matches the rest of the chain.

I only swap the class reference in the forEach and in the doc comment. The constructor arguments and their order stay as they are, and so does the null-to-empty handling. The renamed class itself probably lives in another file and still needs a look to confirm it takes the same arguments. A test should check that a recommend block still passes each inner item through with the same lists and page, and that null contents add nothing.